The shared Robolectric UI test helper is too strict and too eager for the new incoming-call and voice-screen tests. Clicking a view that has no click listener fails the test. A freshly opened screen is handed back before its posted work has run. Both helpers should let these screens be driven the way a user would.

Today `Ui.click` asserts that `performClick()` returns true. It then idles the main looper. `performClick` returns false when the view has no `OnClickListener` of its own. The new voice tests tap a row's `radioButtonVoice` and `checkboxEnableVoice`, which probably react through checked-change listeners rather than click listeners. Those taps would fail the assertion even though the UI behaves correctly. What a test cares about is the effect of the tap, such as the saved voice or the checked row. So I drop the assertion, still perform the click and idle, and let each test check the effect.

`Ui.open` builds the activity with `setup()` and returns it straight away. Any `post`ed or looper-queued work from `onCreate` or `onResume` hasn't run yet. That work might be starting the ringtone, laying out the glow pad so `drag` can read its width, or filling the `RecyclerView` rows. I'll idle once with `Duration.ZERO` before returning. This matches how `click` already settles the looper, and callers don't each need to remember to do it. The tests should then pin down what the user sees right after opening: the row order and the checked mark, and that answering by drag stops the ring.